On Android 8.0 and later, the player view registers its track-change, playback-state and player-stop receivers through a helper, `b.w`, whose name is unclear. Nobody can tell from the call whether the receiver is exported or meant only for our own app. On newer Android versions this is a required, explicit decision. We want these registrations to use a standard, readable call that clearly marks the receivers as internal to the app, so the player view keeps reacting to state changes.

In `onAttachedToWindow`, `PlayerView` posts `progressRunnable` and then registers `stateChangeReceiver` for three filters from `AudioPlayerIntentInjector`. When `Build.VERSION.SDK_INT >= 26` it calls `b.w(getContext(), receiver, filter)`. Otherwise it calls `getContext().registerReceiver` directly. The name `b.w` tells me nothing about export behaviour. From Android 13 on, a receiver registered at runtime has to say whether it is exported, so the intent needs to be in the code itself.

I'll replace each `b.w` call with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` and import `androidx.core.content.ContextCompat` instead of `androidx.core.app.b`. The compat method is the library's documented entry point. It takes the export flag explicitly and handles older API levels itself, which is better than keeping the unclear helper. Not exported fits here because these broadcasts probably come from our own `AudioPlayerService`. I still need to confirm the sender uses our own package, or those broadcasts would stop arriving. I'll leave the pre-26 branch alone. I'm also adding an explicit import for `View.OnClickListener`, because the class implements `OnClickListener` and should resolve it by name.

The same swap is needed in the other receivers using these helpers: `RefreshingConnectionControlReceiver`, `LiveTranslateControlsView`, `LiveSubtitlesActivity` and `LiveTranslateActivity`. A test should check that, on API 26+ and on 33+, the view still receives all three broadcasts from the service and updates its state.